Logging in the app goes through a mix of call styles on the Timber logger: Timber.logger.debug, Timber.INSTANCE.log, Timber.a.a, Timber.LOG.d and others. These are not the standard Timber API. The amount editor listeners in the team screen should log their "done" events through the normal Timber call, consistent with the rest of the codebase.

In this listener, both branches handle the IME action, returning false for anything other than 6 (done). Each then logs "done" through Timber.logger.debug. The file also doesn't import timber.log.Timber, so it is unclear what Timber even resolves to here. Other listeners use yet more forms, such as Timber.a.a or Timber.Companion.log. I want every call site on the standard static Timber.d from timber.log, which routes through whatever trees are planted. So I'll import timber.log.Timber and call Timber.d("done") in both branches.

Behaviour otherwise stays the same. The toast "Enter Valid Amount" still shows when amountInvalid is false, and the return values are untouched. Routing through one static API also avoids relying on odd accessor fields. The same swap goes into the sibling listeners and callbacks, with Timber.e for errors and Timber.Forest where an instance is held. A test only needs to confirm that the done action still logs and still returns true.